The notification action receiver and the focus timer's open intent hold single-use temporaries (the send result, the HTTP status, the launch intent) that are read once on the next line. This is a small tidy-up to make those spots read more directly. Behaviour must not change.

In NotificationActionReceiver, the worker thread stores the result of send(context, route, body) in a local called ok only to test !ok on the next line. Inside send, the code stores connection.responseCode in status just to return whether it falls in 200..299. Each local is read exactly once and adds nothing beyond a name that the call already makes obvious. I inline both. The comment about reading responseCode sending the request and waiting for the status line still applies to the inlined expression, so it stays. The same pattern is in FocusTimer.openIntent, where launch only forwards Notifier.openIntent(context, url) into PendingIntent.getActivity, so I inline it there as well.

This is a pure refactor. Every call is evaluated in the same order and only once. The try/catch/finally that maps exceptions to false still wraps the responseCode read. The flags and request code are untouched. No new test is needed. The existing behaviour to keep pinned is that a non-2xx status or an exception still leads to the fallback notification and not a silent drop.